In the deleted-person handler, the batch delete helpers hold each array entry in a loop variable called theuuid. The name doesn't say which kind of id it is. Across the org and person code, vague local names like this slow down reading. The wanted outcome is names that say what each value holds, with no change in behaviour.

Both batchdeleteAccount and batchdeletePerson do the same thing. They walk uuidArray, take each entry into a local named theuuid, build a value object, pass the entry to setPersonuuid, and call delete. The entry is always a person uuid, since RoPersonaccountVO and RoPersonVO both receive it through setPersonuuid. The generic name hides that. I'll rename the local to personuuid so it matches the setter it feeds.

I'm only renaming a local, so nothing outside each method is affected, and the loop, bounds and delete calls stay as they are. I could merge the two helpers into one, but that is a different change and not what's wanted here. Companion edits do the same kind of renaming elsewhere, for example versionId in OrgVersionHandler and count in place of cout. Existing deletion tests should pass unchanged: each uuid still reaches setPersonuuid and the matching delete.